Calling PushMessage's startPushMessage with no arguments should answer the page with an error rather than crash or fail silently. The page then learns that its call was malformed, and push polling never starts without an action to poll.

Today startPushMessage probably reads its first argument without checking whether it is there. If the args array is empty, that read either throws inside the plugin or leaves the callback unanswered. I want the handler to first check that an options string is present and to fail the callback with an ERROR result when it is missing. It should not start the poller with defaults, because without an action such as push?uid=u1 there is nothing meaningful to poll. Options that are present but malformed probably deserve the same error path, but I still need to look at how the plugin parses them.

In MessagesUpdatesPowerTest, I am adding a call to startPushMessage with "[]" that asserts the first result's status is ERROR. It runs just before the existing valid call, which must still return OK, so the failed call must not leave any state that blocks a later valid start.